On the search filter screen, the age range is chosen with a ranged slider, and the chosen range is not reliably kept in the filter table that the filtered search reads. Users should choose From and To ages in drop-downs, and each pick should be stored right away, with both the age values and their ids. That way the filtered list asks the server for the range the user actually picked.

Today `Mat_Filter` reads `age_from` and `age_to` for the current user from the `via` table, which defaults to `profileFilterTable`. It shows them in a label next to a `SeekBarRangedView`, whose callback formats the left and right values into local strings. The id columns `age_id_from` and `age_id_to` are not read there. I am replacing the slider with two spinners that share one adapter over the ages 18 to 60, with a parallel list of numeric ids. They start at the first and last entry and are then set to the stored values. `getPosition` is coerced to at least 0, so a stored value that is missing or outside the list falls back to 18 rather than crashing. A selection listener on each spinner writes the value and its id into the row. I still need to check whether that row exists before the first pick, or whether the write has to insert it.

The test should drive the real flow. It logs in a host, taps the dashboard filter, and gets the `Mat_Filter` activity. It then sets From to 30 and To to 35 by adapter position. Because spinner selection callbacks arrive after a later layout pass, the test has to wait until the row reads 30|30|35|35 across the four columns. Finally it checks that From still shows "30". To make this reachable from the test, the database, adapter and spinners become public properties.